The QUIC connection scope exposes only streams, state and close. Callers cannot send or receive unreliable DATAGRAM frames, cannot see the certificate the peer presented, and cannot tell whether the handshake resumed a session, what happened to early data, or which session ticket the server issued. These are needed for latency-sensitive messaging, certificate pinning, and faster reconnects. All of them should be reachable from the scope that application code already holds.

The QuicScope interface currently gives application code streams, connection state and close(error), and nothing beyond that. The driver under it already handles DgramSend commands, but nothing above it can reach them. I am adding the new surface to QuicScope itself, not to a separate handle, because the scope is what callers work in. maxDatagramSize, resumption and sessionTicket are cheap property reads that mirror volatile fields the driver keeps up to date once the connection is established. sendDatagram, receiveDatagram(timeout) and peerCertificate() suspend because each one goes through the driver's command loop. The buffers use ReadBuffer, so I need that import, and I need kotlin.time.Duration for the timeout.

Some edge cases need defining. If datagrams were not negotiated, sendDatagram throws IllegalStateException and maxDatagramSize reports NotNegotiated. receiveDatagram returns null when the timeout expires instead of throwing. peerCertificate returns null when the peer presented no certificate. sessionTicket is meaningful only on the client. DriverQuicConnection, and probably any other QuicScope implementations, must implement all of these. Tests should cover a datagram round trip, send failing when datagrams are not negotiated, a receive that times out, the peer certificate matching what the server presented, and the resumption outcome on a reconnect.